The image upload in the edit-song screen builds its multipart request with classes whose names (c0_2, x_2, y_2.b_2) are unclear. It should use the standard OkHttp request-body and multipart API, so the upload code is readable and matches the other upload screens.

Right now uploadImage wraps the picked file with c0_2.create, using a media type from x_2.d("application/octet-stream"). It then turns that into a part through y_2.b_2.e, passing the field name "file" and file.getName(). The part goes to CommonApi.service().uploadFile along with HttpUtils.getToken() and the type 2. The single-letter names hide what each call does. The same pattern is repeated in the other upload screens and in UploadProductPresenter, so I am moving them all to okhttp3 together and not mixing the two styles.

The mapping is direct. MediaType.parse replaces x_2.d, RequestBody.create(MediaType, File) replaces c0_2.create, and MultipartBody.Part.createFormData replaces y_2.b_2.e. Only the imports, the declared types and the factory calls change. The field name, file name, media type, token and the value 2 all stay the same. I still need to confirm that uploadFile's parameter type is MultipartBody.Part. I also need to check the OkHttp version, because the (MediaType, File) order of create is the older form. A test should check that the request carries a part named "file" with the original file name and content type application/octet-stream.